When a junk entry is added under a group (or a child) whose earlier siblings have no entries yet, the adapter attaches it to the wrong group or child. Entries should always appear under the group and child they were added to, whatever the insertion order.

In the two putApp paths, a new child is appended directly when a list already exists for groupId. Otherwise a fresh list is created and added to childItems, and the same happens for grandchildren under grandChildItems.get(groupId). Because that fresh list is appended at the end, its index equals the current size, not groupId or childId. If group 1 gets its first child before group 0 has any, the list lands at index 0 and group 0 shows group 1's entry. I fix this by padding before appending. For each skipped index below the target, I take that group's App (or the child's App), give it an empty childItems list if it has none, and add that same list. The skipped entry and the index then share one list, so later additions for it also show up.

The test needs to insert into group 1 before group 0, and a grandchild under child 1 while child 0 has none. It should then check that getChild(1, 0) is the first entry and that the expanded child's grandchild appears at the right position within group 0.